The highlighter functions in SyntaxHighlighters have names (ddl, dml, pl, expression, script) that do not say which format each one serves. XMLCodeArea, for instance, calls plHighlighter. Each highlighter should be named after its format, so that wiring and tests are easy to read and check.

Today each code area delegates computeHighlighting to a field whose name does not match its format. JSON uses ddlHighlighter, YAML uses dmlHighlighter, XML uses plHighlighter, Protobuf uses expressionHighlighter and KSQL uses scriptHighlighter. The class javadoc and the per-area comments repeat these names, and SyntaxHighlightersTest picks highlighters by the same names. The wiring is correct, but it is hard to check: someone reading XMLCodeArea cannot tell that plHighlighter is the XML one. The lexer names inside the bodies, such as ExpressionLexer in the XML function, do not help either. I will not touch those bodies. This is a rename only, and behaviour must stay the same.

I rename the fields to jsonHighlighter, yamlHighlighter, xmlHighlighter, protobufHighlighter and ksqlHighlighter. Because they are public static fields, every reference has to follow. That means the five code areas, their doc comments, the class javadoc and each test method. The tests already assert per-format styles, such as syntax-comment for the XML comment and syntax-db-type for VARCHAR. Pointing them at the new names pins down that each name maps to the right function. Other callers outside these files probably need a search as well.